Synthetic constructors that take a placeholder marker argument use an unclear local type, zzcv, in this service and across many other classes. Those constructors should take Kotlin's standard default-constructor marker type instead, so that callers and Kotlin interop agree on a single, recognizable signature.

RevocationBoundService has a public constructor taking RemoteSource, LocalCache, an int mask and a trailing marker typed as zzcv. The marker is never read. The mask alone decides the behavior: bit 1 swaps in DefaultRemoteSource and bit 2 swaps in DefaultLocalCache, and the result goes to the two-argument constructor. Typing the marker as zzcv makes the signature opaque and different from what Kotlin call sites probably expect, kotlin.jvm.internal.DefaultConstructorMarker. So I change the parameter type and import that class. The mask logic stays as it is.

Many other files use the same pattern: State, InputMode.Companion, SelectionColors, LazyValue's UninitializedMarker and others, with Selector swapping out ConstructorMarker. They all move together, otherwise callers passing null would resolve against mismatched types. Files that imported o.zzcv drop that import. Whether zzcv is still referenced anywhere, and so can go, needs a look. A test should check that passing mask 3 with a null marker builds the service with both default implementations.